Scanning a barcode into the cart is open-coded separately in CheckoutTest and ScanShoppingFragmentTest, and upcoming cart and product-card tests need the same step. Tests should share one way to scan a product (card open) or scan it into the cart, waiting for real states rather than a blind idle.

Right now CheckoutTest keeps a private scanIntoCart. It feeds Trip.frameWithBarcode(upc) to the ScanShoppingFragment's barcodeScannerProcessor, calls SkipUi.idle(), confirms the product card, then waits for the server cart to hold the item once. ScanShoppingFragmentTest repeats those same steps inline, along with leftover println debugging. The new cart tests will need the full scan-into-cart step. The product-card tests need only the scan, so the card stays open and they can reach tripleDotsButton. I'll put both on Trip, next to confirmProductCard and serverCart. scan will wait until isAt(activity, "productcardbottomsheet") holds. That way the next step runs once the card is actually showing, not merely after an idle pass. scanIntoCart will then build on scan.

The item-count condition in the wait stays at exactly 1.0. That is fine because every caller starts from a cart without that item. The private helper and its Activity and ScanShoppingFragment imports come out of CheckoutTest. ScanShoppingFragmentTest drops its inline steps and the println lines. The tests themselves pin the behaviour: the existing checkout and scan tests must still pass through the shared helper, and the new cart and product-card tests exercise both entry points.